In the planet detail fragment, the `ApiClient` that fetches the general house report is stored in a field named `secondaryPresenter`. It is not a presenter, and "secondary" says nothing about what it does. Anyone reading the report-loading code has to trace the field back to its construction to learn what it is. Please give this field a name that says it is the API client used for the report, with no change in behavior.

The fragment holds two `ApiClient` instances, `primaryPresenter` and `secondaryPresenter`, and creates both when the view is set up. The second one is used only in the two styling branches. Each branch sets the body text and card color, calls `getGeneralHouseReport(planetName, report, reportListener)`, and then sets `hideableLayout` to GONE. The name "presenter" is misleading because the field is a plain client and does nothing presentation-related. The report call is what a reader most needs to follow, so I'm renaming this field to `apiClient`. `primaryPresenter` is just as oddly named, but how it is used still needs a look. I'm leaving it alone rather than guess at its role and widen the change.

This is a pure rename. The field's declaration, its assignment in setup, and both `getGeneralHouseReport` call sites must all change together. The fields are public, so before finishing I still need to search the project for any outside reference to `secondaryPresenter`. Also, a field named `apiClient` of type `ApiClient` could be confused with a local variable or parameter of the same name elsewhere in the class, so I'll check that nothing shadows it. No behavior changes, so there is no new test to write. At most, an existing test should still confirm that each branch requests the report for `planetName` with the same `report` and `reportListener`.